The behavior screen's list content cannot be built from the values the screen actually has. The student, term and term list it reads can be null, and so can the loading flags, but the list content accepts only non-null student, term and term-list state, and the screen has no simple way to hand it plain current values. I want the behavior list to accept a missing student, term or term list, and to be buildable directly from the screen's current values, with an unknown loading flag treated as not loading. This should work the way the gradebook list already does.

Right now the private `behavior` extension on `LazyListScope` and the `BehaviorLazyListContent` class take `selectedStudent` as `State<Student>`, `selectedTerm` as `State<Term>` and `terms` as `State<List<Term>>`. Inside, the list calls the `BehaviorHeader`, `BehaviorFilters` and `BehaviorFooter` composables directly. The screen's sources for these values are probably observed LiveData, which comes out nullable, so the types don't line up. The gradebook side is already being moved to `State<Student?>`, `State<Term?>` and `State<List<Term>?>`, and the behavior list should match.

I'll widen the three parameters to nullable state in both the private function and the class constructor. Once the types are nullable, the header, term selector and footer have to tolerate nulls too. So I'll render them through the item classes: `BehaviorHeaderItem`, `BehaviorTermSelectorItem` and `BehaviorFooterItem`. The footer item now implements `@Composable (LazyItemScope) -> Unit`, so it gets called with the item scope as its argument. The header item is called through `with(...) { invoke() }`. It is unclear to me exactly which receiver its `invoke` expects, so I need to check that before relying on it. I also need to confirm that `BehaviorTermSelectorItem` takes the nullable states in the order student, term, terms, view model. The conditions that gate the event list, the sticky column headings and the rule of a footer only when rows exist all stay as they are.

For callers that hold plain values, I'll add a small factory. It takes the view model, both loading flags, the error status and message, the response, the events, the student, the term and the terms, and wraps each one in `mutableStateOf` before building a `BehaviorLazyListContent`. I'm not rewriting the class to take raw values. The `behavior` function reads everything through `State`, and it would be a shame to duplicate that logic for a second input shape. The catch is that the factory creates fresh state objects on each call and nothing remembers them, so the lambda it returns holds a snapshot. The caller has to call the factory again whenever the values change. That is acceptable, because the caller is passing current values anyway.

The loading flags are `Boolean?` in the factory and get collapsed with `== true`. A null flag therefore counts as not loading, and only an explicit true holds back the event list. This matches the gradebook's `!= true` checks. The error strings, the response, the events and the student/term values pass through unchanged, nulls included.

A test should build the content through the factory and check a few cases. With both loading flags null or false, no errors and a non-empty event list, the header, the term selector, the headings, the rows and the footer should all appear. With either flag true, the event list must not appear. A null student, term or term list must not crash the term selector.